The chat card view holders do not agree on two basic things. Typed input that should survive a rebind is kept in a holder type from the chat2 package, while the rest of the app uses a shared key/value holder for the same kind of state. Card images are loaded three ways (loadRounded, loadImage and loadImageScaled), sometimes with an int radius and sometimes with a float. The phone input card and the other card holders should all keep restorable input in the shared holder and load their header images the same way. Saved input must still come back after a rebind.

The phone input card keeps its restorable state in an InputCardData passed in through the constructor. It reads and writes a Hashtable through the inputValues field. On bind, if that table is non-null it takes the saved "value" and "ccode" entries. Otherwise it builds a prefill map and stores it, so the next bind takes the saved-value branch, unless no "value" key was stored. As the field's TextWatcher, onTextChanged creates the table on the first edit and rewrites both keys on every change, so the stored country code always follows the label. For the card image it calls ImageLoader.loadRounded with 12.0f.

The trouble is spread across files, not buried in this one. The password, URL, name and phone input cards all depend on InputCardData. The shared ValueMap type in app.widget already fits this use: a value map that the adapter hands to each holder. Keeping two holder types for the same job means the adapter and its callers have to know about both. The image side has the same problem. The dropdown and phone cards use loadRounded, the generic input card and the links/actions holder use loadImage, and the slider, rating and password cards use loadImageScaled with an int 12. I want one call, loadImageScaled, with 12f everywhere, so every card header renders through one path.

I am going with a direct type swap, not an adapter or wrapper around InputCardData. The holders only touch a single Hashtable field, so renaming inputValues to values on a ValueMap is mechanical. It also leaves the bind and TextWatcher logic exactly as it is. The null check on the table, the prefill-then-store step and the create-on-first-edit step all stay. Only the field they go through changes. I am not touching the regex validation or the send path. In the links/actions holder, the allow-list for client actions moves from ClientActionNames.names to ChatRegistry.messages. The filter condition stays the same: a non-null "client_action" whose name is absent gets removed.

Edge cases to keep in mind. Values can be null on the first bind, and every read must still guard for that. The prefill can set values without a "value" key, so the rebind falls back the way it did before. The constructor parameter is still named inputCardData even though its type changes. That is harmless, but the field and parameter types must match in every holder. Whatever builds these holders, probably the chat adapter, has to now create and pass ValueMap instances, and any code that reads inputValues elsewhere has to move to values. I still need to look at the other changed files that are not in front of me. Any remaining references to InputCardData or to the old loader methods must be gone before those can be dropped.

A test should bind a phone card, type into the field, and rebind with the same ValueMap. It should check that the text and country code come back from the values table. A second check: a bind with a null table and a prefill should store the map, and the next bind should take the saved branch. For images, a check that each card holder calls loadImageScaled with a 12f radius would pin the consistency down.